The Dagger binding that exposes the preference-backed session store as `SessionRepository` has a typo in its name: "Repositiry" where "Repository" is meant. The misspelling spreads from the module method into the generated component, where the provider field and every place that hands sessions to the splash, login, main, push and settings screens carry it too. It makes the binding hard to find by search, looks careless, and invites new code to copy the wrong spelling. The wanted outcome is consistent, correctly spelled naming for this binding everywhere it appears, with no change in behaviour.

Today the module `ProductionDataModule` declares a `@Binds @Singleton` method named `provideSessionRepositiry` that maps `PrefSessionRepository` to `SessionRepository`. In the generated `DaggerAppComponent`, that name turns into the field `provideSessionRepositiryProvider`. It is assigned by wrapping `prefSessionRepositoryProvider` in `DoubleCheck.provider` with a raw cast, and it is then passed to the API client factory, `ApiUserRepository_Factory`, `LoginUseCase_Factory`, and the members injectors for `SplashActivity`, `MainActivity`, `InstanceIdService`, `MessagingService` and `SettingsFragment`.

The root cause is only the misspelled module method name. The component field name is derived from it, so the typo shows up in many places in the component. Nothing is wrong at runtime. The wiring is correct, and the comment above the assignment already explains that both fields yield the same singleton instance.

I want to fix this at the source by renaming the module method to `provideSessionRepository`. After that, the component field should read `provideSessionRepositoryProvider` at its declaration, at its assignment, and at every use in the top-level initializer and in the subcomponent initializers. I could add a correctly named alias and leave the old name in place, but that keeps two names for one binding. The better choice is to rename it in one go, so the module method and the component field agree. Because Dagger generates the component, I expect the build to regenerate the field name from the module method anyway. Keeping the checked-in component consistent matters so that nothing refers to a field that no longer exists.

One thing to watch is the near-collision with `prefSessionRepositoryProvider`. The renamed field differs from it only by its prefix (`provide` versus `pref`), so I have to be careful not to swap the two. The assignment has to keep wrapping `prefSessionRepositoryProvider`, and every consumer has to keep receiving the `SessionRepository`-typed provider. Swapping them would probably still compile because of the raw cast, but it would quietly bypass the binding. The order of initialization stays the same. The field is still assigned before the API client and `ApiUserRepository` factories read it.

I also need to search the rest of the project for the old spelling. Tests that may replace `ProductionDataModule` with a test module could declare their own method with the old name. Generated factory classes tied to the method name might exist too, although `@Binds` methods usually do not produce factories. A plain text search for "Repositiry" should reach zero matches. Because the method is abstract and only Dagger calls it, I expect no hand-written code to call it directly, but I still need to check that.

For verification, behaviour should not change. A useful check is that the component still builds. It should also confirm that the `SessionRepository` injected into two consumers, such as `SplashActivity` and `SettingsFragment`, is the same instance as the one the API client receives, and that it is the `PrefSessionRepository` singleton. That pins down that the rename did not break the scoping, and that the provider was not swapped for the unwrapped one.